The test host has no way to close a launched screen the way the user does, and no way to see whether work a screen started is still running. The screens appear to build a new Volley queue on every refresh and leave it and the banner timer alive after they close. Tests need to close a screen and count the live network and timer threads, so these leaks can be caught.

Today AppHost.launch builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. Its controller is dropped, so a test cannot take the activity through pause, stop and destroy, and onDestroy never runs. The screens probably leak because each load calls Volley.newRequestQueue and the banner Timer is a local that nobody cancels. A queue that is never stopped keeps its dispatcher threads running, and the timer keeps its thread. To prove a fix, a test must be able to destroy a screen and then see those threads go away.

I'll keep each controller in a map keyed by the activity it returns. Then close(activity) removes the controller and runs pause, stop and destroy on it, the same path the host takes when the user leaves. To count threads, I'll go through Thread.getAllStackTraces() and match live threads by exact class name. Exposing the NetworkDispatcher and TimerThread names as constants saves tests from spelling them out; one queue has four dispatchers and a Timer has one thread. Counting against a baseline copes with threads left over from other tests, and the await call allows for threads that take a moment to exit. The tests should check two things: the dispatcher count stays the same across refreshes, and after close the counts fall by exactly four dispatchers and one timer thread.